The injector classes in app.di implement an interface called u9.a_2 whose single method is named d, and their factories implement u9.a_2.a_3 with a method named a. The names are unclear and cannot be looked up. These classes should implement the standard dagger.android AndroidInjector and AndroidInjector.Factory instead, so the wiring is readable and matches the library callers expect.

QuestionnaireTheeOptionsMembersInjector implements u9.a_2 and overrides d(Object). That method casts the instance to QuestionnaireTheeOptionsFragment. It then hands the fragment to QuestionnaireBaseFragment_MembersInjector.injectFactory, along with the view model factory from AppComponent.createViewModelFactory. I want the class to implement AndroidInjector and override inject(Object) with the same body. The cast stays where it is, so a wrong type still throws ClassCastException before anything is set. AppComponent now needs an explicit import from di, which points to it living in that package. I also have to import dagger.android.AndroidInjector.

I could keep u9.a_2 and just add comments, but the sibling injectors and factories are all moving to AndroidInjector and AndroidInjector.Factory with inject and create. A partial change would leave two parallel interfaces. Every caller that invokes d or a still needs a look. A test should inject a QuestionnaireTheeOptionsFragment through inject and check that its factory is set, and check that a non-matching object throws ClassCastException.